The Javadoc comments on the tests in ReportsTest open with internal labels such as "J44 (and J48 for it)" or "J48 without storage permission". These codes mean nothing to someone reading the test file, and they tie the tests to a numbering that may not stay current. Each comment should describe only the behaviour it covers, in plain words, so the tests can be read on their own. No test behaviour should change.

Five comments in ReportsTest open with label prefixes: materialCardWithBuyerAndArticleThenExport, clientFinancialCardIsPinnedToOwnPartnerThenExport, orderStatusForBuyerThenExport, clientUsageSortedThenExport and exportWithoutStoragePermissionOnlyAsksForIt. The four report tests carry "J4x (and J48 for it)", which probably means the export step belongs to a second item, J48. The permission test begins "J48 without storage permission". The rest of each comment already says what the test does, so I can just drop the prefix and capitalise the first word. The permission test is different: once "J48" goes, the sentence needs a subject, so I start it with "Export without storage permission", since export is what J48 seemed to stand for there.

I am not renaming the tests or adding a separate note about export coverage. The method names already end in "ThenExport" and call assertExported, so that link is clear without the labels. Only comments change, and no test code or assertions, so there is nothing new to test. Running the suite still makes sense to confirm it still compiles. Only this file is changing, but other files may carry the same J-labels. I still need to search the project for leftover "J4" references so the cleanup stays consistent, but I won't assume where those references are.